The database implementation builds its SQLite open helper from a class in a bare `framework` package, not from the AndroidX SQLite framework helper the rest of the Room setup is built on. It should create the standard AndroidX framework open helper so the database opens through the supported library class.

Right now `LCloudDatabase_Impl` imports `framework.FrameworkOpenHelper` and returns a new instance of it from the open-helper creation path. Before that it checks the context, calls `getClass()` on `databaseConfig.sqliteOpenHelperFactory` purely to fail fast on a null factory, and then builds the helper directly with the context, the database name, `openHelperConfig` and `false`. The package `framework` is unclear, and it probably doesn't match the `androidx.sqlite.db` types that `SupportSQLiteOpenHelper` and the other Room imports come from. I'll switch the import and the constructor call to `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`. I'm keeping the same four arguments, which assumes the AndroidX constructor accepts that exact shape, so that needs checking against the library version the project uses.

I'm not routing the call through the configured factory, even though the code already touches it. The null check and the `IllegalArgumentException` for a missing context stay exactly as they are. The other files still need a look: anything else that imports `framework.FrameworkOpenHelper`, and the build dependency that supplies `androidx.sqlite.db.framework`. A test should confirm that the returned helper is a `FrameworkSQLiteOpenHelper` using the configured database name, and that a null context still throws.